In the RogueBankScript task, the variable holding the nearest attackable NPC is called `betterNPC`. That name says nothing about how the NPC is chosen: it must match a name and be idle and alive. A clearer name would make the combat targeting logic easier to follow and maintain.

When the player is inside `playerArea` and not interacting, the code does two things. First, it looks up the nearest NPC whose name contains `strings[35]`, whose `getInteracting()` is null, and which is not dead. Second, it collects NPCs named `strings[11]` or `strings[12]` that are interacting with the local player. If any of those exist, it interacts with the first one. Otherwise, if the nearest-NPC lookup found something and the player is not moving, it interacts with that NPC.

The name `betterNPC` suggests some ranking. In fact the selection is only "nearest matching NPC that is idle and alive." I'm renaming it to `idleNpc`, which states the key filter. It also contrasts with `interactingWithMe`, the list of NPCs already engaged with the player.

This is a pure local rename. The predicate, conditions, interact strings and sleep ticks stay the same, so behavior is unchanged. Nothing outside the method uses the name, so nothing else needs updating. There is nothing new for a test to pin down beyond the existing targeting behavior.